The in-app review prompt runs on `reviewapi` wrapper types: `ReviewServiceClient`, `ReviewTask` and the wrapper `OnCompleteListener`. The rest of the app is moving onto the Google Play Core and Firebase libraries, and this leaves the review path on a separate API. The review manager, its caller and the completion listener should use Play Core's review and task types, so the prompt runs on the standard library.

Right now `m_2` has a constructor that takes a `ReviewServiceClient` and stores it in `r`. Its `p()` casts `r` back to that type and returns the `ReviewTask<ReviewInfo>` from `requestReviewFlow()`. `MainActivity` builds the client from the application context, or from the activity when there is none. It then chains `addOnCompleteListener` onto the result of `p()`. `AppReviewHelper` implements the wrapper `OnCompleteListener<Void>`. The simplest route is to swap types in place: the constructor takes a `ReviewManager`, the cast in `p()` is updated, and `p()` returns Play Core's `Task<ReviewInfo>`. I keep the field layout and the three-way constructor design, since the fill helper and provider-graph paths don't touch review types. Adding an adapter layer would only keep the old API alive.

Every type has to move together. That means the import, the constructor parameter, the cast, `p()`'s return type, the class doc comment, `AppReviewHelper.onComplete(Task<Void>)`, and probably `ActionListener` and whatever launches the flow; those still need a look. `MainActivity` also switches `RemoteSettings` to `FirebaseRemoteConfig` for the minimum-version check. A test should confirm that `p()` delegates to `requestReviewFlow()` on the supplied manager, and that completing the flow still writes `appReviewStatus` to `UserPrefs`.